The caller-ID handling in the page base class compares incoming event codes against bare numeric literals (30000000, 30000002). This is hard to read and easy to get wrong. The checks should refer to named event states so the intent of each branch is clear and stays in step with the CID event definitions.

Right now onCIDEvent checks nEvent == 30000000 to mark that a caller number was received and to start the delivery icon animation. The switch in the handler below it branches on case 30000000 for the incoming-call path and case 30000002 for the hook-on path. Nothing in this file explains what those numbers mean. The reader has to know that 30000000 is the call event and 30000002 is hook-on. The only clue is the comment "발신자 번호 수신" (caller number received).

I'll replace the literals with CIDInfo.STATE_CALL_EVENT and CIDInfo.STATE_HOOK_ON. It makes more sense to read these from CIDInfo, which already carries the event info, than to declare private constants in this page class. That keeps one source of truth. Before switching I still need to confirm that those constants exist in CIDInfo with exactly the values 30000000 and 30000002, and that they are compile-time constants so they can be used as switch case labels. The behavior must stay identical. A test should send the call event and the hook-on event through the listener and check that the same branches run as before.